The click handler on the task detail screen dispatches on raw integer view ids. Examples are 2131427574 and 2131428820. A reader cannot tell which button each branch handles. The numbers also break silently whenever the resource table is regenerated and the ids shift. The same problem shows up in other click listeners and fragments across the app. Each branch should refer to its view through the project's named resource ids. Behavior must not change. The aim is to keep the code readable and correct after resource changes.

TaskDetailClickListener.onClick switches on view.getId() against hard-coded integer literals. The title bar and edit bar left buttons share one branch. In mode 0 that branch first lets btController go back, and the task finishes only when it cannot go back further. The edit bar right button toggles select-all, but only in mode 0. Two tab views switch between mode zero and mode one. Four menu items handle delete, add, pause/start and open. Two "more" items each dismiss the popup first. One then starts BtFileExplorerActivity with request 9, and the other calls handleBackPressed in mode 0. The header icon shows the more menu. None of this logic is the problem. The literals are: they hide intent, and they only match as long as the generated R values stay exactly the same.

The fix is to import com.cyvolio.cloud.R and replace each literal with its R.id constant: titlebar_left, editbar_left, editbar_right, detail_tab_second, detail_tab_first, task_detail_menu_item_1 through _4, task_detail_more_item_1 and _2, and header_icon. Pairing each number with the right name is the part that needs care. 2131428820 maps to detail_tab_second and calls enterModeZero, while 2131428821 maps to detail_tab_first and calls enterModeOne. I keep that exact pairing rather than reordering by name. Introducing local constants would only move the magic numbers elsewhere. R.id values are still compile-time constants in an application module, so they stay legal as case labels. A library module would need if/else instead, and I should confirm which kind this is. The same substitution is going into the title bar and user center listeners, UserFragment and CommentActivity, covering ids, strings and drawables, so the names stay consistent.

Tests should click each view through its R.id and check that the same activity method runs as before. The mode-0 guards and the fall-through of both left buttons must still hold.